Several places clear a field to null right before assigning it a fresh object. Examples are the car list adapter rebuilds in the car data handler, the BLE scan callback setup, and the main fragment's message handler. The extra write does nothing and makes readers think it matters. It should go, and behaviour must stay the same.

In CarDataParseHandler both rebuild paths write null to activity.carAdapter and then at once assign a new CarListAdapter(activity). One path runs after saveAllCars, the other, for what 5, after loadCars. The next step hands the new adapter to carListView.setAdapter. Nothing reads the field between the two writes, on the same thread. So the null store is dead. It does not help garbage collection, because the old adapter stays reachable through carListView until setAdapter replaces it anyway. It might only matter if the CarListAdapter constructor reads activity.carAdapter, and that is worth a quick check. The same pattern sits in BleManager with scanCallback and in SCVMainFragment with handler, so I'm cleaning those in the same sweep.

I'm not switching to something like reusing the adapter and calling notifyDataSetChanged. That would change behaviour, and this is meant as pure tidying. A test should confirm the list view still gets a fresh adapter that shows the reloaded cars in both paths.